Composable layout code builds its measure policies from opaque alignment references like j3.b_2.n, so a reader can't tell how children are aligned. Make the alignments readable by using the named Compose alignment constants. Layout behaviour must stay exactly the same.

In InfoTextContent, variant 0 lays out three text lines in a vertical container. Its measure policy comes from w_2.a(j_2.c, j3.b_2.n, composer, 48), and the name j3.b_2.n says nothing about which horizontal alignment it is. The sibling files use the same reference where they build column measure policies. I'm treating j3.b_2.n as Alignment.CenterHorizontally, which fits the centered text here. Before I rely on that, I still need to check the definition of b_2 to confirm the mapping. Other files need matching substitutions: m becomes Start, e becomes Center, k becomes CenterVertically, and s2.l.a becomes Composer.Empty.

I'm only swapping in the named constant and adding the androidx.compose.ui.Alignment import. I'm not restructuring into a Column call, because the surrounding code drives the composer directly and a rewrite could change grouping or keys. The arrangement argument j_2.c and the flag 48 stay as they are. A test or screenshot check should confirm that the three lines still render horizontally centered, with the same 16f padding.